The per-instance notifier lookups for core, push and in-app in CalveTor read their shared maps with no lock on the first check, while other threads may be writing those maps under the lock. If the maps are plain non-thread-safe maps, that unlocked read can see a corrupted or half-updated map. All reads of these caches should be properly synchronized, so lookups stay correct when several SDK instances or threads start up at once.

Today getCoreInstance, getPushInstance and getInAppInstance each start with a bare read of coreInstances, pushInstances or inAppInstances. They return early if an entry exists. Otherwise they repeat the lookup under a lock and create the notifier, according to the doc comment. That is double-checked locking on a map. Unless the maps are concurrent maps (I still need to check their declarations), the fast-path read races with puts done under the lock. A HashMap read during a resize is undefined, and it may never see a published entry.

The least invasive fix keeps the structure and wraps the first read in synchronized on the same map object. I am assuming the slow path locks that same map, which I must confirm. Switching to ConcurrentHashMap with getOrPut would also work, but it changes the declarations and the locking semantics. The cost is one short lock per call, which is fine for these lookups. I also update the comment, which no longer holds once the first lookup locks. A test should hammer each getter for one instanceId from many threads and assert that all callers get the identical instance.